IconTextViewLabel reads its custom XML attributes by hard-coded positions in the styleable. This silently breaks whenever the styleable's attributes are reordered, added or removed, so icon, headline, color or body can come from the wrong attribute. The label should keep reading the right values no matter how the styleable changes.

Right now the init block reads the TypedArray with literal indices: 4 for the icon, 2 for the headline, 3 for the icon color and 0 for the body. A comment admits these must match the order the styleable declares. Nothing enforces that, and the numbers don't even cover a contiguous range. If someone inserts or reorders an attribute, the label quietly pulls the wrong string or int, and there's no compile error. I'll use the generated constants instead: R.styleable.IconTextViewLabel_iconText, _headline, _iconColor and _body. The build keeps these in sync, and it fails if an attribute disappears. I'm leaving the fallback color (black_overlay) and the recycle after the last read as they are.

This is part of a wider cleanup that swaps bare literals for named sources: the filter keys in StudentListFragment and the version text in AboutUsFragment. I still need to confirm that the attribute names I'm assuming match the styleable's declarations. A test should inflate the view from XML with every attribute set to a distinct value and check that each one lands in its own setter, including the default color when iconColor is missing.